The course card binding, and several sibling bindings, find their required child views through a helper whose name, `b_2.h`, says nothing about what it does. It also sits under the navigation fragment package, so view binding code depends on navigation for something that has nothing to do with navigation.

Every binding should instead use the view binding library's standard child-view lookup. Behaviour must not change: each required view, including share and share_tv and the two IDs taken from the Razorpay resources, is still checked, and binding still fails when one is missing.

Today the bind method of CourseCardBinding runs through a fixed list of IDs inside a labelled missingId block. For each ID it sets id, calls androidx.navigation.fragment.b_2.h(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The only exception is the root, which it casts straight to CardView without a lookup. The comments say a missing view throws, so the code after the block probably reports whichever ID is still held in id. CourseItemBinding, ElementPdfProductBinding and the view holder in UnpurchasedCourseAdapter follow the same pattern, through an import or a fully qualified name.

The problem is the lookup call itself. What b_2.h does is unclear from its name, and where it lives ties view binding code to the navigation package. The view binding library already provides a child-view lookup meant for exactly this job, ViewBindings.findChildViewById, so I will use that everywhere the odd helper appears.

I am keeping the change narrow. I could rewrite each lookup as a plain rootView.findViewById, but that can also match the root view, while the library helper only searches the root's children. Before relying on the swap, I still need to confirm that b_2.h behaves the same way for a ViewGroup root and for a non-ViewGroup root. The labelled-block structure, the casts, the order of checks and the error path all stay as they are. Only the call that produces each view changes, so any difference in behaviour can come only from the lookup, not from a restructure. In this file the call is already written fully qualified, so no import changes here. CourseItemBinding and ElementPdfProductBinding import b_2 by its short name, so their imports have to switch to ViewBindings as well.

Some details must survive the swap. The image and title IDs come from com.razorpay.R, not the app's R, and the card layout has to keep using those constants, so I leave those references untouched. The share and share_tv checks stay even though nothing else depends on them, because dropping either would let a layout without those views bind quietly. UnpurchasedCourseAdapter looks up divider as a plain View with no cast and main only for a null check, and both still need the new call. A search afterwards should show no remaining reference to b_2 in any binding or adapter, including the files I do not touch directly. The viewbinding library also has to be on the classpath. It probably is, given these binding classes, but the module's dependencies still need a check.

Everything else in the bind methods stays the same: the missingId handling, the fields passed to the constructor, and the CardView cast of the root.

A test should inflate the course card layout and bind it, then check that every field is non-null and has the right type, including image and title resolved through the Razorpay IDs. It should then bind a copy of the layout with share_tv removed and expect the failure to name that ID. It should also remove a view that appears early in the list, such as buy, to confirm the first missing ID is the one reported. The same pair of cases applies to the course item and PDF product bindings and to the adapter's view holder.